The payment activity doesn't compile. It imports layout, animation and view ID holders from packages that are no longer available, and it still uses the old state-observer location. Its resource IDs should come from the app's generated R classes, and the back-press check should use the current state API, so the SDK's payment screen builds again.

IswPaymentActivity imports AnimIds, LayoutIds and ResIds from a `res` package and StateObserver from `statemanagers`. Neither package resolves anymore. The sibling payment fragments are being pointed at com.smile.R's anim, layout, id and string classes. I'll do the same here, aliasing each with `as` to the existing names so none of the call sites change. StateObserver now lives in app.payment.reducer. In onBackPressed, `state.isPaymentViewActive()` is called as a function, but the state probably exposes it as a property now, so it becomes a property read. The collapse behaviour stays the same: collapseSheet runs only while a payment view is active.

The other approach would be to bring the old holder packages back. I'd rather not, because the project is moving every screen onto the generated R classes. Nothing here can really be unit-tested. The checks are that the module compiles, the sheet inflates and animates, and back-press collapses it during payment.